The shared static lists on BaseApplication and a static path on ChannelUtils have misleading names. The channel list is called playerListeners and the country list adListeners. Other names also hide what they hold: m3u8Urls, historyUris and lastChannelId. Rename them so each name says what it stores, and keep behaviour unchanged, so the playlist and country code and its tests are readable.

Today BaseApplication keeps every parsed IptvInfo in playerListeners, a synchronized list, and the sorted Country list in adListeners. The country codes that appear in the playlists sit in historyUris. What is probably the list of unreachable stream URLs sits in m3u8Urls. ChannelUtils.lastChannelId is set at startup to the external "m3u" files directory. None of these names fit what is stored. ResultPublisher already needs a comment to explain that "every channel goes to playerListeners".

I'm going with a pure rename to channels, countries, countryCodes, unavailableUrls and m3uDirectory. The types and initialisers stay exactly as they are, including the synchronizedList wrapper on channels. So the publishing threads keep the same thread-safety, and nothing is moved or wrapped behind accessors. Every reference must follow. That means ResultPublisher and its comment, the startup assignment, TestSupport.reset, and tests such as this fragment test, TvPageTest, MeFragmentTest, AddPlaylistTest and PlaylistRulesTest. Other code that reads these fields still needs a look, and the compiler will catch any I miss. The existing tests should pass unchanged apart from the names.